The collage editors' doodle layer and grid layouts rely on brush settings with unreadable one-letter setters and a separate template helper. Drawing and grid collages should behave predictably: strokes appear in the chosen colour and size, undo, redo and eraser work, and every grid for one to nine photos fills the canvas without overlap. This should be covered by tests so future edits don't quietly break saved collages.

Right now the free collage activity sets up its DrawingView by calling g, h and i on the brush settings object. Those calls are meant to set colour, brush type and size, but the names say nothing. The first frame comes from LayoutTemplateHelper.getTemplates(1) and is cast to LayoutTemplate. The other compose activities use the same brush calls, so I'm moving all of them together onto a brush-settings class with setColor, setBrushType and setSize. setSize clamps its value to 0..1, and an onChange hook lets a preview redraw. Layouts will come from PuzzleLayoutFactory.getLayouts, which returns CollageItem objects. In this activity the first frame is taken the same way as before, null when the list is empty. I'm keeping the raw List and the cast for now rather than changing more code around it. The other callers of the old helper still need a look.

For tests, Robolectric is enough. A stroke drawn across the view should show up in the saved bitmap at 2x scale, undo should bring the white back, and redo should bring the stroke back. The eraser should remove strokes without touching the photo under them. For grids, each layout for n from 1 to 9 should have n cells whose areas add up to 1 with no overlap. One-photo frames are allowed to leave a margin. Asking for 10 photos should return no layouts. A rendered four-cell collage should keep its padding gaps in the background colour.